The app never sets up Firebase when it starts, so the parts that depend on it, such as getting a push token and subscribing to topics, probably cannot work. Firebase should be ready as soon as the application starts, before any activity or service uses it.

Right now the application's onCreate sets mInstance, initializes Realm, and installs a Picasso singleton whose request transformer sends http and https pictures through the server setting. Nothing sets up Firebase. Code like MyFirebaseInstanceIdService, which handles the push token and topics, probably fails whenever no default FirebaseApp exists. I want to call FirebaseApp.initializeApp(this) right after Realm.init, so Firebase is ready before any activity or service runs. It should pick up its configuration from the values/firebase.xml resources. I prefer an explicit call in the Application class over relying on automatic init, since the config lives in plain resources.

Two edge cases need care. If the resources are incomplete, initializeApp may return null rather than throw, so callers should still cope with Firebase missing. Under Robolectric the Application's onCreate also runs, so the new AccountTest exercises this path through WelcomeActivity, registration and MyFirebaseInstanceIdService. A test should pin down that startup doesn't crash and that the token code can find the default app.